Pasting into the highlight editor crashes when the clipboard's primary clip says it is plain text but its first item has no text (for example, only a URI or intent). Pasting in that case should do nothing instead of throwing. Separately, blocks collected for painting must not carry over into the next block.

In the paste handling, when the clip description has the plain-text MIME type, I take the first item from `getPrimaryClip()` and call `item.getText().toString()` straight away. `ClipData.Item.getText()` can return null when the item holds only a URI or an intent, so this throws a NullPointerException. I'll guard with a null check and only call `actionListener.onPaste` when there is text. If there isn't, `consumed` keeps whatever value it already had. I am not coercing the item to text, because that could paste content the user didn't expect. A test should paste a plain-text-described clip whose item text is null and check that nothing throws and that `onPaste` is not called.

In the block-building loop, a `block` is added to `painter.blocks` when `lastOfBlock` is true, but the variable still points to that block. Later lines could then append to a block that is already stored. Setting `block = null` after it is added makes the next line start a fresh block. I should still check how the code creates `block` when it is null. A test should paint two adjacent blocks and confirm they stay separate.